The spinner code in this adapter names every local ArrayAdapter `arrayAdapter0`, in the row binding, the header spinner, the adapter cache built in the constructor, the compatible-spinner setup and the sub-value spinner. The name says nothing about what the variable is for. The trailing zero also hints that there are numbered siblings, and there are none. That makes the selection-restore logic harder to read and review. Please give these locals a clear, consistent name across the file. Behaviour must not change: the same adapters, the same drop-down resource, the same selection and arming rules.

Every spinner setup in this class follows the same pattern. It builds an ArrayAdapter over the children's display names from `getMeasureItemName_Show()`, with `android.R.layout.simple_spinner_item` and a drop-down resource of `simple_list_item_single_choice`. It attaches the adapter to a spinner or stores it in `spinnerAdapters` under the row position. Later it looks up the stored value with `getPosition` and, except in the compatible-spinner method, checks that index against zero and `getCount()` before it sets `initialized` on the SelectionListener and calls `setSelection`. In each of these places the local is called `arrayAdapter0`.

The need is purely readability. The comments around these blocks are careful to explain that the adapter's entries are in child order, so a spinner index is a child index. The name `arrayAdapter0`, though, reads as one of a series, and there is no `arrayAdapter1`. A reader checking the arming rule has to work out that this is just "the spinner's adapter". I want the name to say that, and `spinnerAdapter` fits. It matches the existing `spinnerAdapters` map, so the row case reads naturally: `spinnerAdapters.get(p)` yields a `spinnerAdapter`.

I considered a larger cleanup. The construction code is repeated five times, and a shared helper that builds the adapter from a name array would remove it. I'm holding off on that. The task is to clarify names without touching behaviour, and a helper would change more lines and draw review attention away from the renames. Adding generics to the raw `ArrayAdapter` type would also be a separate concern. Keeping to a rename keeps the change trivially verifiable.

The main thing to watch is scope. Each `arrayAdapter0` is a local in its own method or anonymous-class block, so renaming each to `spinnerAdapter` cannot collide with another declaration in the same scope. I still need to confirm that no enclosing scope already declares a `spinnerAdapter` that the new local would shadow or clash with. The map field is plural, so it is distinct. Inside the anonymous listeners the adapter isn't referenced, so capture rules don't come into play. I also have to rename every use, not just the declarations. That covers the `getPosition` and `getCount` calls in the restore blocks, including the compatible-spinner method, which calls `getPosition` without a bounds check. I'll leave that unchecked call as it is, since adding a check would change behaviour and is outside this task.

Nothing outside the file refers to these names, since they are method locals. No other file needs updating. The comments already say "adapter" generically, so they still read correctly.

For testing there is no new logic to pin down. The existing behaviour is what must hold. A row with a stored value that is present in the adapter should arm the listener and show that entry. A value that is not present should leave `initialized` false. The header spinner and the sub-value spinner should behave the same way. A build plus a pass over these screens should be enough, and any existing tests of the selection listener should still pass unchanged.